When a task is deleted from the calendar screen, its deletion timestamp is recorded as the time the calendar screen was opened, not the time of deletion. On a long-lived screen this can be far off. The stored timestamp should reflect the actual moment of deletion.

In CalendarViewModel the delete path cancels the reminder and then soft-deletes through taskRepository.setDeletedStatusOfTask. It passes dateTodayFirstWithTimeSecondNoTime.first as the timestamp. The existing comment says that pair is computed once when the view model is created. So every deletion is stamped with creation time, and the stamp goes stale the longer the screen stays open. Anything that later orders or ages deleted tasks by this value probably sees wrong times.

The fix is to compute the pair at the moment of deletion by calling DateUtil.getDateOfTodayWithAndWithoutTime() inline and taking .first. I would not refresh the cached field, because other code may rely on it as the view model's "today". I'll reword the comment to match. A test should delete a task some time after the view model is created and check that the stored timestamp matches the deletion time, not the creation time.